The ticket order callback sets the mobile field's text colour using a bare integer resource ID rather than a named resource. That number can silently point at the wrong resource when the R class is regenerated. It is also unreadable. The colour should be referenced by its named resource, matching the same cleanup across the app.

After an order is created, CommticketCreateOrderCallback stores the returned order number on activity.order. It then greys out activity.mobileEdit by calling getColor with the literal 2131099754, and then calls lockInputs. The literal is a hard-coded resource ID. It only works as long as aapt keeps assigning that same value. Nobody reading it can tell which colour it means. The fix is to import so.contacts.hub.R and use the matching named colour, which I take to be R.color.dratavia_bg_grey. Before I rely on that name I still need to confirm that 2131099754 really is that entry in the current R, so the visible colour does not change.

The same replacement of bare IDs with R references is being made across other classes, such as the habit editor, CouponLayout and IndicatorScrollView. I follow that pattern here instead of adding a local constant. Behaviour should stay the same. The main check is that the project compiles against R and that the field still turns grey after a successful order.